The member grid adapter decides how each cell looks and what a tap does by comparing `item.mode` against bare numbers 0, 1 and 2. A reader cannot tell which number means a regular member, the "add" cell or the "remove" cell without tracing where items are built. That makes the binding and click code easy to misread and easy to break if the mode values ever change. The adapter should express these cell kinds by name, consistently in both binding and click handling. On-screen behaviour and navigation should stay exactly as they are.

Right now the binding code checks `item.mode` three ways. Mode 1 shows the `member_add` drawable with xfer off and the nickname INVISIBLE. Mode 2 does the same with `member_remove`. Mode 0 turns xfer on, loads the avatar through `ImageLoader` from `UrlConfig.avatarUrl`, and sets the nickname. The click listener repeats the same three literals. Add and remove both start "GROUPUSERSELECTACTIVITY" through `ActivityRouter`, and a member tap passes "USERID". The only trouble is readability. The literals carry meaning that lives somewhere else.

I plan to swap each literal for `LAYOUT_USER`, `LAYOUT_ADD` and `LAYOUT_REMOVE`. Nothing else in the project needs to change, so these constants probably already exist and are reachable from this adapter, either declared in it or inherited. I still need to confirm they equal 0, 1 and 2 in that order. If they don't, cells will silently render or route wrongly rather than fail to compile. I also want the same names used wherever `GroupMemberItem` instances are built, so both sides agree. A new enum would be heavier and would touch the item type, and nothing here calls for that. I'm deliberately leaving `intent.putExtra("MODE", 1)` and `("MODE", 2)` alone. Those numbers are a contract with the select activity, not the adapter's layout kinds, so tying them to these constants would link two unrelated meanings.

There are no new edge cases. An item whose mode matches none of the three branches is still left untouched by both the binding and the click code, just as before. A test should check three things. An add item shows `member_add` with the nickname invisible and launches the select screen with MODE 1. A remove item shows `member_remove` and launches it with MODE 2. A user item loads the avatar, shows the nickname, and opens the profile with its id.